JoinShareBooksActivity fails to compile for two reasons. It imports ApiResponse from the net package, but that class now lives under data. It also calls a meaningless single-letter method, e, on the RxJava Single returned by addShareBooks. The activity needs to build and subscribe correctly again, so joining a shared book still works.

In the join flow, the activity calls DaoManager2's addShareBooks with the user id, the book, members, charges and friend marks. It composes the result with JZApp's single transformer, then attaches a Consumer<Integer> through a method named e. The name is unclear and does not match the RxJava Single API. The ApiResponse import also still points at com.lormevio.accounting.net, while the related activities and SignatureService now take it from com.lormevio.accounting.data.

The fix is to change the import to the data package and replace e with subscribe. compose is already in place, so nothing else in the chain needs to change. The consumer body and its integer > 0 check stay as they are. I follow the same pattern as the sibling classes, using compose, subscribe and map, rather than adding wrappers. I still need to check the rest of this file for other single-letter calls. A test should confirm that the activity compiles and that a positive count from addShareBooks reaches the consumer.